If the main screen is recreated while the downloads tab is showing, for example after a rotation, that tab's list goes stale. Videos saved and bookmarked after the recreation never appear, even when the user leaves the app and comes back. The list should refresh itself on resume after a recreation, just as it does on a fresh start, so users see their downloads without restarting the app.

The main activity hosts a ViewPager with a bottom navigation bar, and one of the pages, index 3 in this test, shows downloads in the RecyclerView with id download_recycler_view. When the activity is recreated, the pager probably restores its fragments from saved state rather than building them anew. The activity then holds references to fresh fragment instances that are not the ones actually attached, or the restored download fragment never gets its resume-time reload wired up. As a result, pausing and resuming does not re-read storage or the bookmark database. I still need to check how the adapter and MainActivity look up the download fragment, and fix the lookup so the restored fragment is the one that refreshes. A recreation path that keeps a separate cached reference would diverge again.

The test needs the activity controller rather than just the activity, so setup keeps the ActivityController. The test sets the pager to item 3, recreates through the controller, and saves the rain song file through Support. It then adds a bookmark with BookmarkDbHelper and runs pause followed by resume. It asserts that the download list's adapter reports exactly one item. Saving after the recreation matters, because otherwise the list could pass by reading data that existed at creation time.